Logging in with phone number and password on the main login screen does not sign the user back into the cloud account they got at sign-up. Instead a second cloud account for the same phone can appear, and the session lands on that one. The user's synced data is then split across two accounts, and the original account is never used again. Phone login should resume the existing cloud account, so each phone has exactly one. The login screen test should check for this rather than only checking the stored phone number.

When the server accepts a phone login, `PhoneLoginResponseListener2` calls `CloudApi.signUp` and then `CloudApi.loginAndSync`, and it passes `loginManager.getUserId()` as the cloud username both times. I expect sign-up to key the cloud account on the username the server returns, since the registration response carries a `username` field. If so, login looks for a different name, and `signUp` is free to create a fresh account. The current test cannot catch this. It registers only on the server and then asserts that the current cloud user's `phoneNum` is the phone. A duplicate account passes that check just as well as the right one.

The fix I want is to pass `getUsername()` to both calls in the listener, so login uses the same key as sign-up. I could instead look the account up by `phoneNum` and log into whatever comes back. That adds a query and still leaves the key inconsistent between sign-up and login. I could also switch sign-up to the user id, but any cloud account that already exists is keyed by username, so that breaks current users. `signUp` still runs on every login. I still need to check that `CloudApi.signUp` tolerates an existing username and that `loginAndSync` then succeeds.

The test should first create the cloud account the way sign-up leaves it: the phone, an empty password, the server's username and the nickname. It records that account's objectId, then logs out. After logging in through the screen, it should assert that the current user has the same objectId. It should also query users by `phoneNum`, wait until the result is non-empty, and assert that exactly one account exists for that phone.